On Linux the custom SSL context can't be built. Reading OS trust stores throws "Unsupported OS", so the app falls back to the default context. Linux should be a recognised platform that simply has no extra OS store, so startup is clean, matching the other Linux support being added.

Right now readKeyStores only knows two platforms. On Windows it reads the Windows-MY and Windows-CA stores through SunMSCAPI, and on macOS it reads KeychainStore from Apple. Any other OS gets an IllegalStateException, which createCustomSSLContext catches before falling back to the default context. On Linux that means an exception path on every startup, even though nothing is actually wrong. Linux has no OS-level store that the JVM exposes the way SunMSCAPI or the Apple provider do. The JVM's own cacerts already covers trust there.

So I'll add a Linux branch that returns an empty list and leave the throw in place for other systems. I won't map Linux onto the macOS branch the way the image and path code does, because KeychainStore doesn't exist on Linux. I also need to check that createCustomSSLContext handles an empty list without failing and still includes the JVM defaults, and the doc comment needs updating. A test should pin down that Linux yields an empty list and no exception.